The preview list misbehaves around paging and tab choice. On the site info tab, scrolling to load more replaces the list instead of appending, and after one page further loading stops working. A failed page request leaves paging stuck and wipes the list for an empty screen. Late responses from an earlier tab or page can overwrite what is showing. Toto round and carry-over titles land on the wrong categories once several pages have loaded. An empty or unknown banner tab always opens the pick tab, ignoring the type chosen earlier. All of these should behave correctly.

Paging is gated by two fields. isMore comes from the last response, and isLoadData goes false when a drag at the bottom starts a page request and should come back to true when the response lands. In the site info branch of requestAllPreViewAPI, the loop over the site info rows sets isLoadData to false for every row and never sets it back. So after any non-empty site info page the scroll listener can never fire again. That branch also calls mData.clear() unconditionally, so page two would replace page one rather than append to it. I will clear only when mPage is at or below DEFAULT_VALUE_PAGE and set isLoadData to true once a body arrives.

Neither onFailure resets isLoadData, so a single network error on a later page blocks paging for good. Both handlers also treat every failure like a first-page failure and hide the recycler behind the empty container, throwing away rows the user already has. For a failed later page, the better result is to set isLoadData to true, step mPage back, hide mProgress, and leave the list as it is. The next drag then asks for the same page again. First-page failures keep the empty-state handling they have now.

Stale responses are the other hole. A tab click or a scroll can issue a new request while an older one is still in flight, and whichever callback comes last wins, possibly with data for the wrong list type or page. Retrofit calls can be cancelled, but I would have to hold a Call reference for each branch and still guard against callbacks that are already queued. A counter is simpler: requestAllPreViewAPI bumps a field, each callback captures the value, and onResponse and onFailure in both branches return early when it no longer matches. A dropped failure then does not touch mPage or isLoadData, which is right because the newer request owns them now.

In setToto, gameRound and carryOver are sized and filled by walking mCategoyrList, which holds only this response's categories. The later loop walks mTotoMap, which keeps categories accumulated across pages. Once the map holds more entries, or holds them in a different order, index i in the arrays no longer matches entry i of the map, so titles shift or go missing. The simplest fix is to build the arrays from a snapshot of mTotoMap.values(), so both loops share one order. mCategoyrList still has to be non-null, because the method still iterates it, and the comments need updating to match.

goBannerTab sends an empty or unknown tab name to onClick(mTvPick), which resets mListType and throws away what getType chose. The default case should look at mListType first: "toto" goes to mTvToto, "global" goes to mRadioGlobalBtn, and anything else still goes to pick. The method's doc comment and the switch comment need to say this.

Tests should cover several things. Two site info pages should append to each other, and a third drag should still fire. A failed second page should leave the rows in place, keep mPage at the last good page, and allow a retry. A response from a superseded request should change nothing. Toto titles should stay on the right categories when page two brings different categories. An empty banner tab combined with a toto type from getType should open the toto tab.